The `drawMesh` override in the panoramic video node uses confusing parameter names. `mvpMat` actually holds the world matrix that goes to `u_WorldMat`. `parentAlaph` is a misspelling. `eyesNo` and `winScale` say little about what they carry. The base shape class and its other subclasses now describe these parameters differently. This override should use the same names so the shared drawing contract reads the same everywhere. Rendering behaviour should not change at all.

In this class, `drawMesh` returns early when there is no surface texture. Otherwise it uploads `viewMat` to `u_LookMat` and `mvpMat` to `u_WorldMat`, binds the external texture on unit 0, and sends `parentAlaph` to `u_Alpha`. The eye index and `winScale` are not used here. The problem is naming, not logic. `mvpMat` is not a combined model-view-projection matrix; it is the world matrix. The alpha name is misspelled. The abstract declaration in `QBVRShape` now reads `lookMatrix`, `worldMatrix`, `visibility`, `layerOrder`, `alpha`, and the overrides in the roundness, 3D panoramic, 3D video view and draw view classes are moving to match.

Java does not require override parameter names to match the superclass, so I could leave this file alone. But a reader moving between subclasses would then meet two vocabularies for the same call. I'll rename the parameters positionally and update the three places they are used in this method. The third argument, now `visibility`, still feeds `u_Alpha`, exactly as `parentAlaph` did. The last position is now called `alpha` but is still not read in this method. I'm not changing which argument goes to which uniform. Any semantic question about those two floats belongs with the base class contract and its callers, which still need a look.

Because only names change, the parameter types and order must stay the same, so existing callers are unaffected. The checks are that every subclass compiles against the abstract signature, and that a panoramic frame still renders with the same look matrix, world matrix and opacity as before.